The database singletons build their Room databases through short, unclear names such as androidx.room.j.a, a builder of type k.a_2, and bare field writes like builder.b. They should use Room's real public builder API, so the code compiles against the library and is readable.

Right now LastRegionalDatabase.getInstance builds its database through androidx.room.j.a with the application context, the class and "last_regional", then calls a(). It stores the asset path "databases/last_regional.db" by writing it straight into builder.b, and casts the result of builder.b(). From the other database classes, where a() sits beside allowMainThreadQueries and in place of fallbackToDestructiveMigration, j.a probably matches Room.databaseBuilder, a() matches fallbackToDestructiveMigration, and b() matches build. Writing to a builder field directly skips createFromAsset, so the code depends on internal layout instead of the public API.

I'll change the builder to use the public calls in that same mapping, keeping the double-checked locking and the application-context comment. The same rewrite is already in TestDatabase, NewTestDatabase, RegionalDatabase, SapDatabase, GeneralSkillsDatabase and TestDatabase_Impl, so this keeps the build from mixing the two sets of names. A test should confirm that the first open copies the asset database and that repeated calls return the same instance.